Two user-facing keyboard behaviours have no tests. First, when the toolbar's extension button has opened its grid popup, pressing Back should close that grid, and the key press should count as handled. Second, tapping the hide icon in the candidate strip should ask the system to hide the keyboard, exactly once per tap. Both are easy to break without noticing when the toolbar, the candidate container or key handling is reworked. I want tests that exercise these through the real IME host, as a user would, so that a regression fails the build.

The test class already drives the IME through ImeHost and already swaps in a Robolectric shadow that counts calls, the audio one that records playSoundEffect clicks. For the grid, I start a text-field session, find the ToolbarView, click the view with id extension_feature_id, and idle the host. The grid should then be the latest popup window the application has seen, so I take it from the shadow application and check that it is showing before anything else. Then I call onKeyDown on the IME with a KEYCODE_BACK down event. I assert two things: the call returns true, so Back is consumed and does not fall through to the app, and the popup is no longer showing. The true return value matters as much as the dismissal.

For the hide icon, the effect I can observe is a call to requestHideSelf on InputMethodService. That call goes to the system, so I will follow the audio-shadow pattern and write a small shadow of InputMethodService, extending ShadowService, that counts calls in a static field. Because the field is static, I reset it after setup and just before the click. Session start or typing could also trigger hides, and I do not want those counted. I type "abc" first so the strip is in its normal state with candidates rather than empty. Then I click the view with id settings_cose inside CandidateContainerTouch and assert exactly one hide. The id name is unclear, so I will check that it really is the hide icon and not a settings entry. Asserting exactly one also catches a handler that fires twice.

No production code should need to change if both behaviours already work. If either test fails, that is the bug to fix. I need imports for InputMethodService, KeyEvent, ShadowService, ToolbarView and CandidateContainerTouch. The shadow applies only to the one test, through @Config(shadows = ...), so the other tests keep the real requestHideSelf.